Equality and null-parameter checks across the codebase go through an in-project helper, ObjectChecks, even though the Kotlin runtime already provides the same checks. This duplication means two helpers have to agree on semantics. The wanted outcome is for all these call sites, including the payment-method JSON parser's enum lookups, to rely on the standard Kotlin runtime helper, with unchanged behaviour.

In the payment-method parser, three lookups resolve a value by walking an enum's values array and comparing with ObjectChecks.areEqual. The first matches type.code against the parsed string. The other two match the account_holder_type and account_type strings against each constant's field a. The account_holder_type comparison re-reads the key on every pass of its loop, as a comment in the code notes. I am switching each of these comparisons to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not reworking the loops, because the aim is a pure swap of the helper. The repeated read returns the same value each time, so fixing it can wait for a separate change.

The key edge case is null. A missing key probably makes getString return null, and some codes could also be null. Intrinsics.areEqual treats two nulls as equal, so I still need to confirm that ObjectChecks did the same. The same swap applies in other classes, covering both areEqual in equals methods and checkNotNullParameter in constructors, and every ObjectChecks call site needs a look. A test should parse JSON with and without these keys and check that the resolved type and the account enums are unchanged.